Group codes for In and Out are written as bare 1 and 2 in many screens, and the "no handicap" value is written as a bare 99999. This makes the meaning unclear and lets the places that must agree drift apart. Each of these values should be defined once, in the bean it belongs to, and every screen should refer to that definition.

In this activity, the loop that builds group headers switches on entMemberInfoBean.GroupCode. Case 1 uses ConstKey.GROUP_CODE.In's text and case 2 uses Out's, and any other code leaves the prefix empty. The same literals are repeated in the comment adapter, the confirm screen, both registration screens, the score entry screen and the hole-by-hole screen. Some of those places treat every non-1 code as OUT, and some treat code 2 as the start at hole 1. The comments say these values must match what onSaveInstanceState and setMemberInfo write, so they are one concept scattered as literals.

I'll name them GROUP_CODE_IN and GROUP_CODE_OUT on GroupInfoBean, since that bean models groups. They must be compile-time constants (static final int) so they can serve as switch case labels. Deriving the value from the ConstKey.GROUP_CODE enum would not work as a case label. Here I only add the import and swap the two case labels, and behaviour stays identical. The handicap sentinel gets the same treatment on MemberInfoBean in the registration screens. A test should check that the header and radio mapping for codes 1, 2 and others is unchanged.